The ad delay helper is hard to read and review. Its local names, such as out_temp_weight, temp_out and time_, say nothing about what they hold. They make the weighted "outs|befores" choice and the "min-max" delay parsing look more complicated than they are. I want this class, and the nearby ad code it works with, to read clearly. Every behaviour must stay exactly as it is: the same return values for empty, malformed and well-formed configs, and the same log messages. Future changes to ad timing then start from code people can follow.

Today the position check in AdDelay reads a weight string for the position, or the "default" entry if the position has none. If that string is empty, it returns true. Otherwise it splits the string on '|'. With two parts it parses outs and befores, builds a Random, draws nextInt(outs + befores) and returns whether the draw is below outs. A parse failure is logged and falls through, and any other part count logs and returns true. The delay parsing splits on '-'. Two parts give a value from LocalUtils.getRandomNumber(max) % (max - min + 1) plus min. One part is parsed directly, through Integer.valueOf with auto-unboxing. Any parse failure returns 0.

Nothing here is functionally wrong. The problem is readability. The names out_temp_weight, temp_out and time_ hide intent, and the separate Random and randomInt locals add noise around a one-line weighted draw. I will rename them to weight, weights and delay, and collapse the draw into a single return. I will also use Integer.parseInt for the single-number case, since the method wants an int and valueOf only adds a box and unbox. Both throw NumberFormatException on bad input, so the existing catch still applies. I am deliberately not changing any control flow or log text. The point is a pure cleanup that reviewers can check by eye. I also leave untouched the case where outs + befores is not positive, because nextInt rejects that before and after.

The same cleanup runs through neighbouring classes. AdEvent gets meaningful names for its rule-parsing locals, and three of its splits take ";", "," and ":" as plain strings. In NativeManager, getNativeView becomes getNativeAdapter. That is a public method, so every caller in the project still needs a look and an update. Its unused AdBase import goes because the casts go, which probably relies on getAdData already returning AdBase. In AdView, checkBanner1 and hasBanner1 lose their unclear numeric suffix, and those call sites must follow.

Tests should pin down that behaviour did not move. For the weight check: an empty weight gives true, "3|1" always gives a boolean, "0|1" gives false, "1|0" gives true, and a single-part value gives true. For the delay: "7" gives 7, "5-10" stays between 5 and 10 given a non-negative random source, and non-numeric input in either form gives 0.